On a phone-sized screen, the league standings on the repository detail screen don't read as clean rows. Team names or the status column can wrap onto a second line, which makes the table look ragged and hard to scan. Each team row should fit its team and status cells on one line at typical phone widths, and a test should keep it that way.

The existing test class already drives Lq_RepositoryDetailActivity with a leagueId extra and checks the data in the expandable list, such as the Lakeside Hawks points for and against. Nothing checks how the rows actually lay out, so a long team name or status can wrap without anyone noticing. The cells that matter are tv_repository_jfpm_team and tv_repository_jfpm_status in each child of repository_lq_expandableListview. Whatever layout tweak keeps them on one line belongs in the row layout itself, probably by weighting or ellipsizing. That part still needs a look in the layout file. What I can pin down here is a regression test.

I'll fix the device with a Robolectric qualifier, w360dp-h640dp-xxhdpi, and turn on native graphics mode so TextView measurement and getLineCount reflect real text layout rather than stubs. The list populates asynchronously, so I'll use the existing Waiting.until helper and wait for five children: the group title, the header row and three teams. I'll skip index 0, the group title, because it probably doesn't carry these cells. For every later child, including the header, the test asserts a line count of 1 for both cells. It uses the cell text as the failure message so a broken row is easy to spot. It needs imports for TextView, Config and GraphicsMode.